The multipart upload code in HttpRequester is hard to read. The boundary string is held in a local variable with the unclear name FENGECHUAN. That one variable is used in the body delimiters, the closing delimiter and the Content-Type header, and they must all agree. The code also casts map keys and values to String when they are already String. I want this cleaned up so the code says what it does, while the bytes sent on the wire and the request headers stay exactly as they are now.

Right now the request body is assembled in mesout, and its parts are built in StringBuilders. For each params entry the code writes "--" plus FENGECHUAN, then a Content-Disposition line with the key, then the value. Each file part starts with the same delimiter, and the body ends with "--" plus FENGECHUAN plus "--". The Content-Type header carries "multipart/form-data; boundary=" plus that same value. The variable name is unclear, and the comments already call it "the boundary", so I will rename it to boundary. That is the term the header and the multipart format use. The value stays the same. The existing comment "参数分隔串" ("parameter separator string") matches the new name, so I can leave it. The loop iterates Entry<String, String>, so the (String) casts on getKey() and getValue() do nothing and I can drop them without changing behaviour.

I am keeping it a local rather than turning it into a constant, because the boundary is only used within this method and no caller depends on it. The main risk with a rename is missing a use. If any use is missed, the code will not compile, so that cannot go unnoticed. I need to cover the part delimiters, the file delimiters, the closing delimiter and the header. The companion cleanup in UIDCode, which removes needless casts and boxing, follows the same spirit.

A test should capture the full body bytes and the Content-Type header for a fixed params map and one FormFile. It should assert that every delimiter, and the header's boundary parameter, use the same value. Comparing that output against the current output would confirm that nothing changed.